Many preference keys are still typed out as raw string literals in several places. Examples are the center ID, name, logo and landline, the children count, input type, selected transition, update alert, version info, device UUID, transition-count toggle, orientation and camera. Other keys already come from the shared constants class. Because each key is repeated for put, get, contains and remove, one typo can quietly break a setting. All keys should be defined once and used everywhere. Existing installs must keep their saved values: the stored key names must not change.

PreferenceAccess mixes two styles today. Some keys come from ConstantStrings: PREF_USER_ID, PREF_USER_NAME, PREF_ACCESS_TOKEN, PREF_ACADEMIC_YEAR and a few others. The rest are inline literals. Take "PREF_CENTERID". It is written in setUserData and setCenterID, read in getCenterID and removed in clearPreference. That is four spellings of one key, and nothing checks that they agree. The same holds for "CHILDRENCOUNT", "PREF_VERSIONINFO", "PREF_CHILDREN_INPUTTYPE" and "PREF_SELECTED_TRANSITION". If a put and a get drift apart, the getter returns its default: an empty string, 0, -1, DEFAULT_INPUT_TYPE or CAMERA_FACING_BACK. Nothing crashes, so the mistake is easy to miss.

I will follow the pattern the class already partly uses. Every remaining key becomes a ConstantStrings entry, and every call site refers to that entry. I considered private constants inside PreferenceAccess. They would give one name per key within this class, but some keys may also be read elsewhere, for example by a settings screen. The orientation key is only read here, so it is probably written somewhere else, and that still needs a look. ConstantStrings is already the shared place for keys, so it is the right home.

The main risk is persisted data. SharedPreferences match on the string value, not on the Java name. Each new constant must therefore hold exactly the literal it replaces. This matters most for the children count. Its stored key is "CHILDRENCOUNT", without the prefix, even though the constant will be named PREF_CHILDRENCOUNT. If I "tidied" the value to match the name, every existing install would lose its count. The same care applies to "PREF_DEVICE_UUID": setDeviceUniqueID only generates an ID when the key is missing, so a renamed key would silently give the device a new identity. The same goes for "PREF_VERSIONINFO", which getNewVersionInfo reads back through Gson.

The same cleanup covers the other string literals that must match on both sides. The arrival and departure broadcast actions and the child-ID extra are sent by the adapter and received in ChildrenActivity and DepartureActivity. The update flag is put by EntryActivity and read by MainActivity. The Retrofit paths, query names and header names in HttpUtils move over too, as does the Authorization header in RetrofitUtils. The HttpUtils constants must be static final Strings with constant initialisers, or they will not compile inside annotations. The path constant for PostTransition must still contain the {Type} placeholder that its @Path annotation names. Any other file that uses the same literals should be searched for and switched, so that no half-migrated pair is left behind.

clearPreference needs a check of its own. It must remove the same keys it removes now and leave the update alert, device UUID, camera and display preferences alone. Only the form of each key changes, not which keys are cleared. The getter defaults stay exactly as they are.

A test should pin each new constant to its old literal value. That guards stored data against a future rename. It should also round-trip each setter and getter on a test SharedPreferences, including setCenterData and setNewVersionInfo. It should check that clearPreference empties the center and children keys while getDeviceUniqueID keeps its value. Finally, it should check that the arrival broadcast sent by the adapter is still picked up by the receiver's filter.